Two tests in CalendarJobsTest have gone flaky now that the calendar fetches event types and events side by side instead of one after the other. The check of today's event colours can run before the types are stored, and the refresh test can see the fetched events briefly before the stored, filtered ones replace them. The tests should wait for the settled state the user ends up seeing, not assert on the first frame.

Right now theCalendarShowsTheUsersEventsOfToday opens the calendar and at once asserts that the rows equal TODAY and that the colour strips of row 0 and row 1 are #3F51B5 and #4CAF50. That only holds if the types are already stored when the events are drawn. With parallel fetching, events can be stored before their types, so the colour at first render is not reliable. I'll keep the row, date label and recyclerTime child-count checks. Then I'll wait until BossAdminProvider.countRows("TblCalendarType") is above zero and pull on the window's decor view so the list reloads from storage. After that I'll waitUntil the rows equal TODAY and both colours match, rather than asserting once. The method needs throws ReflectiveOperationException because the pull helper probably goes through reflection, which is worth checking.

In the refresh test the current wait ends as soon as the rows contain "Supplier call" and the swipe has stopped, followed by an exact-equality assert. Rows can contain that text while the unfiltered fetched events are still showing, so the exact assert can fail. I'll fold the exact expected string into the waitUntil condition, so the test waits for the filtered list and the stopped spinner together.

Loosening the assertions is not an option, because the point is to pin the final colours and the exact filtered rows. Comments will explain the ordering these tests tolerate.